The progress-check methods in the frame class, progressAboveMax and progressAtMax, are harder to read than they need to be. Each one copies a static primitive into a local variable that is used exactly once. The unbound-variable check wraps its instanceof test in a redundant extra pair of parentheses. One of these locals also forces an import that exists only to name its type. The goal is to make these methods read cleanly while keeping their behaviour exactly as it is today.

Today progressAboveMax stores Scheme.numGrt in a local typed NumberCompare, and progressAtMax stores runtime.yail$Mnequal$Qu in a local ModuleMethod. Each then reads this.$progress. If that value is a Package, each method replaces it with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Finally each calls runtime.callYailPrimitive with the stored primitive, a two-element list of the progress value and Web.PROGRESS_MAX_VALUE, the type list, and ">" or "=".

The locals do nothing. Both are static fields, and each is read once, so I can pass Scheme.numGrt and runtime.yail$Mnequal$Qu directly to callYailPrimitive. Reading the static a little later, after the unbound check, makes no difference, because nothing in between assigns to it. Once the NumberCompare local is gone, the gnu.kawa.functions.NumberCompare import has no other use in this file as far as I can tell, so I drop it. ModuleMethod probably still has other users, so its import stays. I also take out the doubled parentheses around the instanceof test. The order of checks, the error strings and the argument order all stay exactly as they are.

The frame dispatcher file gets the same treatment: single-use locals holding this.$main are inlined, and the Boolean.FALSE test becomes a single expression. Tests should confirm three things: a Package-valued progress still signals the unbound-variable error, values above and at the maximum still give the same results, and the file compiles without the removed import.